In getUserMessage, a local entity variable starts as null, is returned early when the token matches the TYPE_DEFAULT value, and is otherwise reassigned and returned. This makes the method harder to read. Simplify it without changing what callers receive.

Right now getUserMessage declares entity as null, returns that null when currentToken equals EfunSharespaceValueEnum.TYPE_DEFAULT.getCurrentType(), and otherwise builds an EfunUserpushEntity, assigns it to entity, and returns it. The variable only carries the initial null to the early return or the built value to the final return, so it adds nothing. The clearer form is to return null directly on the default-token path and return the result of the builder chain directly on the other path.

The behaviour must stay the same. The equality check keeps its order, with the default type as the receiver, so a null token still reaches the builder instead of throwing. The userId, the short standard-time zone display name, and getLocalLanguage all still go into the builder. Callers probably already check for null and should need no change, though they could get a quick look. A test should confirm two things: null comes back for the default token, and a populated entity with the same token and userId comes back for any other token.